HtmlElement is awkward to build. Callers must hand it mutable maps and lists, so read-only collections such as mapOf or listOf are rejected. Attribute values cannot be null, even though rendering already writes a null-valued attribute as a bare name like "disabled". The element also keeps the caller's own collections rather than its own. Building elements from ordinary read-only data should just work, with valueless attributes allowed.

Today the primary constructor takes MutableMap<String, Any> and MutableList<Any> and stores them directly as private vals. The secondary constructors build mutableMapOf and mutableListOf to fit that. Two problems follow. The signature forces callers to allocate mutable collections, and it excludes null values, even though the html getter already handles them: a null value renders as just the key. Storing the caller's instances also ties the element's state to objects the caller can still change, so a later edit to that map or list would show up in the rendered output.

I'll make the constructor parameters read-only, as Map<String, Any?> and List<Any> with emptyMap and emptyList defaults. Inside, I'll copy them into private mutable properties with toMutableMap and toMutableList, so the element owns its data. toMutableMap returns an insertion-ordered map, which keeps the documented attribute order. Widening the parameter types should leave existing callers that pass mutable collections compiling. The secondary constructors switch to emptyMap and listOf, and the content overload also accepts Map<String, Any?>. I'll give html an explicit String type so the public API doesn't depend on inference.

A test should pin down four things:
- an attribute mapped to null renders as a bare name;
- attribute order is kept;
- mutating the source list or map after construction doesn't change the html;
- with no attributes, the "<div >"-style trailing space is unchanged.